The compare widget's icon-size and icon-height code uses the name "Babblu" for its task classes and CompareView setters. The name says nothing about what these pieces do. They should be named after the compare icon, so readers can tell at once what they configure.

Today the container's icon setters post a SetBabbluSizeTask or SetBabbluHeightTask. Each task does nothing if the container has no compareView yet. Otherwise the size task converts its dp value with DimensionUtils.dpToPx and calls setBabbluSize on the view. The height task passes its percent straight to setBabbluHeight. "Babblu" is an unclear name. The properties it serves are already called compareIconHeightPercent, and the view keeps iconSize and compareIconBitmap, so renaming to SetCompareIconSizeTask and setCompareIconSize matches what is already there. Behaviour stays identical: the size task still converts dp to pixels when it runs, and the field on the container still stores pixels.

The Java tasks call the internal Kotlin setters through their mangled $framework_release names. Those call sites must follow the Kotlin rename, or the build breaks. The container's post calls need the new class names too. While in CompareView, I'll also replace the f1 local with inverseZoom and the parameter x with heightPercent, and in CreateCompareViewTask the literal 4 with View.INVISIBLE. A test should check that setting the icon size in dp before and after the view exists still reaches the view as pixels.